When I record a channel whose playlist entry lists several sources, the recording comes out wrong, probably as an empty file, even though the source I picked plays fine. Recording should capture the source that is actually playing, so multi-source channels can be recorded like any other.

The player handles multi-source channels. The playlist holds the sources joined by "/@s@/", and after the server is picked, TabFragment3 keeps the address that really plays in vidAddress. The record path probably still takes the channel's stored address as it stands. For such a channel that is the joined string, not a URL anyone can fetch, so nothing useful gets written. I want the recorder to use what is playing. So I widen vidAddress from private to package visibility, where the recording code can read it. I could instead split the stored string again inside the recorder and choose a part. But that copies the server-pick logic, and it could end up recording a different source than the one on screen.

Single-source channels should keep working as before. I still need to check what happens when vidAddress is empty because nothing has started yet. The test builds playlist 34 with two served streams, live.ts and other.ts. It releases the server hold, taps the row, picks server 0 and unlocks main_record. After waitForRecorder, it checks that the file named RecorderService.nowRecordingName under StorageChecker.get_IN_path() is non-empty.